The ProfileBinding constructor has misleading parameter names. Arguments called phoneView, addressView and membershipView are stored in fields named cardLabel, personalDetailsInViewTitle and cardValue. Readers and callers are easily misled about which view goes where. The parameter names should match the fields they fill.

Right now the ProfileBinding constructor takes nine views and assigns most of them to fields of the same name. Three break the pattern. phoneView lands in cardLabel, addressView lands in personalDetailsInViewTitle, and membershipView lands in cardValue. Nothing is wrong at runtime, because the positional order already matches what the assignments expect. But anyone reading a call site or the constructor would think a phone or address view is being wired in. The other binding classes I'm cleaning up have the same mismatch, with generic names like obj, view and textView2, so I'm treating this as part of that naming pass.

The fix is to rename only those three parameters to the field names. The fields themselves stay as they are. I keep the parameter order and types unchanged, so every positional caller still compiles and binds the same views. Java doesn't care about parameter names at call sites, so nothing else has to change. There's no behaviour to test beyond confirming the build passes and that each field still receives the same argument position as before.